One click listener, VinDetailFieldClickListener, is shared across the order detail screen, the cart and the mall home goods list, so it is unclear what a tap does on each screen. On order detail, tapping a goods item should open that item's detail page. The after-sale action on an item should open service selection for just that item.

Right now OrderDetailActivity hands goodsAdapter an IndexedActionListener through a field called actionListener. It also hands it a VinDetailFieldClickListener as the callback. That same VinDetailFieldClickListener type is used by CartGoodsListActivity and MallMainFragment as well, so one class stands for unrelated behaviours on different screens. I want each screen to own a listener that says what it does. For order detail, IndexedActionListener implements OnItemClickListener: onItemClick fetches the AfterSaleGoods at that position from goodsAdapter and starts GoodsDetailActivity with its goods id. OrderAfterSaleListener wraps a single AfterSaleGoods in a list and calls openServiceSelect.

This means the adapter field is renamed to itemClickListener. OrderGoodsSkuAdapter's callback field becomes typed as OrderAfterSaleListener. The cart and mall screens move to their own listeners in the same pass. A test should check two things. Tapping an item at a given position opens detail for that item's goods id. Triggering after-sale calls openServiceSelect with a one-element list holding exactly that goods.